The home screen fragment no longer fits the rest of the app. The row view that shows the featured and search lists has been replaced elsewhere, so the fragment's weak references to it have the wrong type. The content manager and the host activity are now reached through different accessors, and the shared displayables helper returns a different type. The home screen should build again against these current APIs and behave as before: load home items and corner settings, lay out the list, run the activity's post-setup hook, and hand over to the advert when startup asks for it.

Today `HomeFragment` keeps `featuredListRef` and `searchListRef` as `WeakReference<ResourceGroupView>`. In `onCreate` it assigns `WhiteLabelUtils.getUniqueDisplayables(app)` straight to `displayables`. In `onViewCreated` it reads `app.aemManager.homeItems` and `app.aemManager.configuration.roundedCorners`, and it reaches the activity through `getAct()`. It calls `getAct().attachContentView(view)`, checks `startupState` for `StartupState.ADVERT`, and loads the background image through `app.aemManager`. The holder that builds the savings row now creates a `RewardView` and stores it in `featuredListRef`, so the field type has to follow or that assignment will not compile.

The cause is an API move around this class rather than a logic bug. The list row view has a new type, the content manager is reached through `getAemManager()` with `getHomeItems()` and `getConfiguration()`, and the activity is exposed as the `act` property. `AdvertFragment` is switching to the `app` property in the same way. I could keep a few local shims that mimic the old names, but that would leave two ways to reach the same objects. Moving this fragment fully onto the current accessors matches what the sibling classes are doing.

The post-setup activity call is the delicate part. `attachContentView` is no longer the entry point, and I plan to call `act.showWhatsNewDialog(view as ViewGroup)` in its place. I still need to read that method and confirm it does what this spot expects with the fragment's root view, because the name suggests a dialog rather than view attachment. The advert handling stays as it is: the replacement is only requested, and the rest of `onViewCreated` keeps running to build `headerView`, load the background and call `refreshAdapter()`. The lookups of `homeContainer` and `program_list_content` still go to the activity's layout, not the fragment's view.

For `displayables` I plan to cast the helper's result to `ArrayList<Displayable>`. That cast only holds if `getUniqueDisplayables` really returns an `ArrayList` of `Displayable`. An immutable or other `List` would throw a `ClassCastException` at runtime, and that needs checking before relying on it. Changing the field's declared type would be cleaner if nothing else needs it to be an `ArrayList`. `items` may be null, which already skips the spacing decoration and makes `refreshAdapter` return early, and that stays unchanged.

A test should create the fragment in a host activity and check four things. Items should come from the content manager and `roundedCorners` from its configuration. The RecyclerView should get a `LinearLayoutManager` and fixed size. An `ADVERT` startup state should lead to a request to replace the fragment with `AdvertFragment`. After a bind, `featuredListRef` should hold the `RewardView` that the holder created. A separate case should check that `displayables` is populated without a cast failure.